The rank callback interfaces in the top mode package are nested inside TopModelImpl. Every response handler that takes one has to import the whole implementation class. These callbacks should stand as their own types, so handlers depend only on the callback contract and not on the model implementation.

Right now PopularListCallback's constructor takes a TopModelImpl.ReviewRankCallback and stores it in its ValueCallback field. So the handler imports TopModelImpl only to name that nested interface. SearchCoupleCallback does the same with TopModelImpl.CoupleRankCallback. That ties these small handler classes to the model implementation. Any reshuffle of TopModelImpl ripples into them, and they can't be reused without pulling it in. I'm moving ReviewRankCallback and CoupleRankCallback out to top-level types in com.miritix.biz.business.top.mode. The handlers then import the callback directly, and the constructor parameter becomes plain ReviewRankCallback.

The field stays typed as ValueCallback, and the assignment is unchanged. The moved interfaces probably still extend ValueCallback, and I need to check that so the assignment still compiles. TopModelImpl and any other places that name TopModelImpl.ReviewRankCallback or TopModelImpl.CoupleRankCallback need their references updated as well. This is a move with no behaviour change. A compile of the whole project is the main check. A test could confirm that a handler still passes the response through to the supplied callback.